Two comments in the comment list adapter only restate what the code next to them obviously does: the layout choice in onCreateViewHolder and the start-index arithmetic in addList. They add noise without adding understanding. Remove them and leave the adapter's behaviour unchanged.

In CommentAdapter, onCreateViewHolder picks item_valuable_comment_vertical when iPagination is non-null. A comment above it says the layout depends only on whether a pager was given. The if statement already says that. In addList, a comment works through an example: with 20 items after adding 4, the range starts at 16. That is just the expression this.list.size() - list.size() with numbers plugged in. Neither comment explains intent or a non-obvious constraint. They are extra text to keep in sync if the code changes.

I'll delete only those two comment lines. I won't rewrite them into something longer, since the code reads clearly as is. I'm not touching the condition, the inflate call or the notifyItemRangeInserted arguments, so runtime behaviour stays identical. No new test is needed. Any existing adapter tests, if there are any, should still pass untouched.